In the monthly weight chart, the x-axis day labels come from the length of the month the chart handler was created in, not the month being viewed. Viewing a longer month, such as a 31-day month while the current month has 30 days, loses its last days. The labels should always match the selected month's length so every day's points can be placed and labelled.

MonthLineChartHandler fills xValues once through initXValues, which adds one label per hour (0..23) for each day from 1 to getActualMaximum(DAY_OF_MONTH) of the calendar it is given. A comment there says this list comes from the current month's length even when another month is selected later. getXValues then returns that cached list whatever WeightGraphData it receives. getIndex, meanwhile, counts hours from the first day of the selected month, so in a longer month the last day's indexes go past the end of the label list.

I'll make getXValues clear xValues and call initXValues(graphData.selectedDate) each time, then return the list. This is simpler than tracking which month was cached, and building at most 31×24 strings is cheap. Clearing first matters, since initXValues only appends. I'll drop the stale comment and update the class doc. Wherever xValues is first built, probably at construction, it still needs a look to confirm that nothing reads xValues before getXValues runs. A test should check that after selecting a 31-day month and then a shorter one, the label count is days × 24 each time. February in leap and non-leap years is a useful case.